A user who logs in on the portal and then opens an application where he is an administrator does not get administrator menus there, such as "日志查询" (log query). Administrator status must follow the application the request runs in, not whichever one was checked first.

Today isAdminByUserid passes the key "admin|" + userId to cached, so the answer depends only on the user. The query against td_sm_userrole probably runs in whatever application database the current thread is set to, so the first lookup, made on the portal, is remembered and then returned in every application. A user who is not an administrator on the portal stays that way inside an application where he is one. I am putting AppIdThreadLocal.get() into the key so each application keeps its own entry. Clearing the cache whenever the subsystem changes is another option, but it is coarser and would affect other users too. When no app id is set, the key just holds whatever get() returns. That value probably stays stable for the portal, but it still needs a check.

The key is only correct if the thread is already set before the check runs. So getSubSystem in FrameworkServlet also has to set AppIdThreadLocal and AppDBNameThreadLocal for the chosen subsystem, letting the rest of that request run on it. The test should log the user in on the portal and give the application a log-query menu. It should then confirm that index.jsp without a subsystem hides "日志查询", and that index.jsp with subsystem_id set to the application shows the link.